DispatchingTask case 1 treats its subject as a location object. It is really the smart action generator, which runs its text classifier provider's provide on that provider's sequencer with the provider's executor. The provider has no sequencer member, so this path cannot be expressed. The provider should carry the sequencer the generator submits to.

Right now TcLibProviderImpl holds the text classifier, the release future, an executor of type ConfigProvider3, the provider tuple, the event logger and the message filter. It has nothing the generator could submit its provide step to. DispatchingTask case 1 is being retyped to read a TcLibSmartActionGenerator and its TcLibProviderImpl. It builds a SwitchingAsyncCallable2 with mode 2, takes locationState1.executor, and calls locationState1.sequencer.submit(callable1, executor2). That call needs a sequencer field on the provider. I give it type xki. The name is unclear, but it is the type whose submit takes a callable and an executor, wrapped by PropagatedClosingFutureView.of.

I add the field as a plain public member, matching the other fields. I am not making a constructor, since nothing here creates the object. I also extend the class comment so that readers see the generator as a third consumer next to DispatchingCallable2 and SwitchingAsyncCallable2. The generator class gains locationState, executor and callbackExecutor alongside this.

A test should check that case 1 submits the provide to the provider's sequencer and passes the provider's executor, not the generator's. Whether anything still treats the subject of case 1 as LocationConstants needs a look.